Several classes reach the database and its query results through short, unclear method names such as `b()` where the usual named calls are expected. The settings reminder adapter does this when it opens the database and when it queries `SeriesReminder` and `Reminder` rows. The code should use the database library's real names everywhere, so it builds against that library and stays readable, with behaviour unchanged.

Today the adapter gets its `Realm` with `dataManager.openDatabase().b()`. Elsewhere the same provider is reached as `openDatabase().getRealm()`, so `b()` here is very likely that accessor under an unclear name. In `subscribeToChanges`, `realm.where(SeriesReminder.class).b()` and `realm.where(Reminder.class).b()` produce the full result set that is passed to `e_2.a`, which matches `findAll()`. I am replacing these with `getRealm()` and `findAll()`. I keep everything else as it is: the order of deletion (series reminders before single reminders) and the `isValid() && isLoaded()` filter that skips objects already removed. I am not renaming the `e_2.a(...).a(...)` chain. What it is remains unclear to me, and guessing a replacement could change behaviour.

The same renaming is needed across the project so nothing mixes the two styles. That covers the query builders, transactions, result lookups by index, and the provider's close call, and the files still not converted need a look. I leave the category-row `ClassCastException` assumption alone, because it is outside this task. A test should check that `removeAllNotifications` still deletes every `SeriesReminder` and `Reminder`, and that the adapter still opens and closes the database through the same provider.